The purchase cart adapter and several view-binding classes find their child views through a helper, `d_2.l`, from the `v2` package, whose name says nothing about what it does. Anyone reading the printer row or the cart product row has to guess that it looks up a child by id and returns null when the view is absent. These lookups should go through the standard AndroidX view-binding lookup, so the code reads like ordinary binding code and no longer depends on that helper. Behaviour must not change: the same views bind, and a missing view still fails naming the first absent id.

`CartAdapter` builds its row bindings by hand. For kind 0 it binds a paired-printer row by looking up `cbDeviceSelected`, `ivDelete` and `tvName`. For other kinds it binds a cart product row from `btnMinus`, `btnPlus`, `cbgQuantity`, `ivDelete`, `ivDot`, `tvBrand`, `tvProductNameAndMeasurement`, `tvTotal` and `tvUnit`. Each lookup is cast to a nullable type and checked in a nested `if`. `missingId` is updated before every lookup, so when a check fails, the exception names the first required view that was not found. The root view is cast to `ConstraintLayout` and passed into `ViewTypeDividerBinding` or `SolnoZoBinding` once every view is present.

Every lookup goes through `d_2.l(view, id)`. Its name is unclear, and the surrounding code only tells me it takes a root view and an id and may return null. That is the contract of AndroidX `ViewBindings.findChildViewById`, which generated bindings use for exactly this purpose. Before swapping, I still need to check that `d_2.l` really is a plain child lookup with no side effects. I also want to confirm how it treats the root itself, because `findChildViewById` searches the children rather than matching the root, and probably returns null for a root that is not a ViewGroup. Here the roots are ConstraintLayouts and all the ids belong to children, so I expect no difference.

I could use `View.findViewById` directly, but that is a slightly different lookup from what the binding classes use. Keeping the AndroidX call keeps the hand-written adapter consistent with the binding classes. I could also flatten the nested `if` ladder into elvis-throws, as `ActivityBindingInflater` already does, but that is a separate refactor. Changing only the lookup call keeps the order of checks, the `missingId` bookkeeping and the binding constructors exactly as they are. So I swap the import from `v2.d_2` to `androidx.viewbinding.ViewBindings` and change each call.

The same helper is used elsewhere, and those places have to move in the same change. `ItemOrderProductCartV1Binding` and `ItemOrderProductCartV3Binding` use it inside their labelled `missingId` blocks. In `ActivityBindingInflater` each lookup falls back to `throwMissingResource`. `ItemOrderProductCartV3Binding` also implements an interface named `a_2` from `j2`. It should implement `androidx.viewbinding.ViewBinding`, as the V1 binding already does. Because V1 already imports that interface, the viewbinding library is probably on the classpath, but the module dependencies need a look. There are other call sites too, and once none remain I can check whether `v2.d_2` and `j2.a_2` can be dropped.

The edge cases are the ones the current structure already handles. The casts stay nullable, so a null result flows into the existing checks rather than throwing a cast error. Check order is unchanged, so when several views are missing the error still names the earliest one. If a view with the right id but the wrong type appears, it still fails at the cast as before. In `SolnoZoBinding` the root is passed twice, once as the root and once as the layout reference, and that stays as it is.

Tests should pin this behaviour down. Inflating the printer row and the product row against real layouts should give bindings with every field non-null. Inflating a layout with one required view removed should throw, and the message should name that view's id. With two views removed, the message should name the one checked first. The same checks apply to the V1 and V3 bindings and to `ActivityBindingInflater`. A compile check that `ItemOrderProductCartV3Binding` is usable wherever a `ViewBinding` is expected covers the interface change.